The face tests only check the ONNX models on their own: that faces are detected and embedded, and that the confidence threshold drops weak detections. Nothing checks the full scan that people actually see, which runs over the media library, stores faces and groups them into people. We need coverage proving that a scan turns similar faces into one person with the right photos, leaves a lone face out of the people list, and does nothing on a second run over unchanged media. Without it, regressions in grouping or rescanning would ship unnoticed.

Today the face test builds tiny generated detector and embedder models and calls LocalFaceModels directly. It checks detection on a fake MediaStore image and checks that a stricter threshold of 0.96 drops everything. The layer above it is LocalPeopleProvider, which scans the library, persists detected faces, clusters them into persons and serves people and person media as flows. None of that is exercised. The probable reason is that the real InternalDatabase could not be opened under Robolectric before. The vault test used to stub RoomDatabase for that same reason and now calls VaultManager.getInstance, so the real database should be usable here too.

I want an end-to-end test that wires the real pieces: InternalDatabase.create, a MediaRepository on it, and a LocalPeopleProvider built from its detected-face, person and cloud media DAOs. I could mock the DAOs, but that would only test my assumptions about them. The real database catches query and schema mistakes. The tiny models give one face per image, with an embedding decided by the image colour. Two red images should therefore cluster and the blue one should stay alone. That gives a clean, predictable case.

The test should pin down several things. scanFaces over media.getMedia() reports 3 faces. getPeople() yields exactly one person, because a single face stays unnamed and is not listed. That person's assetCount is 2. getPersonMedia returns exactly the ids of the two red URIs, which I get with ContentUris.parseId and compare as sets so the order doesn't matter. A second scan with the same models returns 0, which proves the scan is incremental and doesn't process already-scanned media again or duplicate faces.

The flows and suspend calls go through the shared runJob helper with a label, matching the other job tests. For the flows I take first() and unwrap data. If the provider emits a loading state first, first() could return null data. That needs a look, but I expect the resource to carry data on its first emission. FakeMediaStore.install() has to run before the database and repository are built.